The Suerte tab is a bare placeholder. It has a button that writes a single "Tu número" line and a plain dream search field that prints one "keyword: number" line per match. It should instead reveal the suggested plays and a traditional pyramid grown from the latest draw, and those plays should survive switching tabs. Shaking the phone while the tab is showing should make a new suggestion. The pyramid should be shareable to WhatsApp. The dream dictionary should open from its own button and list entries richly. Together these would make the tab a real feature.

Today tab 4 of the AppScreens dispatch calls a static luck method. That method takes the DashboardViewModel, collects its UI state and draws a "Generar números de la suerte" button that calls reloadDetails(true). When the state is a DrawSuccessState with a non-null generatedLuckNumber, it prints "Tu número: …". Below that sits a remembered query field whose non-blank text goes to DreamDictionary.INSTANCE.search, with one text row per DreamEntry. None of it uses the prediction, the pyramid content or the sensors, so the screen cannot grow much inside AppScreens.

I'll move the tab into its own class and have the dispatch call LuckScreen.show. I'll drop luck and the DreamDictionary/DreamEntry imports from AppScreens, since only that method used them. The new screen hangs a disposable effect on the model, tied to the lifecycle owner, so the accelerometer listens only while the tab composes and the activity is resumed. That covers the edge case of leaving the tab: the listener has to go away then. I'll keep the plays in a WeakHashMap keyed by the view model. This way they stay stable when the tab is shown again, and the map doesn't pin a dead model in memory. The refresh coroutine should also store the fetched draws back into drawList, so the pyramid and later refreshes reuse them instead of fetching again.

The old JobsTest case looks for "Tu número", which will no longer exist, so I'll drop it. A new Robolectric test should fix the next draw date with a DrawSchedule override and then check four things. First, revealing shows "JUGADA #3" and the pyramid prize rows, and bumps the stored pyramid count. Second, a shake bumps the count again, and the sensor listeners are empty after switching to Resultados. Third, sharing sends a chooser whose text lists the suggested plays. Fourth, the dream search lists entries for "caballo" and lists none for "zzzz".